The privacy and visibility screen still reads the view model's state and effects through the old getter methods. The view model now exposes them as properties, so the fragment needs to read them that way and compile again. Rendering, effect handling and the result returned on back press must work exactly as they do now.

The fragment touches the view model in three places. Render collects state with a lifecycle-aware flow and a default PrivacyAndVisibilityState. A LaunchedEffect keyed on the view model collects the effects stream. handleBackPressed puts the current isPublic value into the result bundle under RESULT_IS_PUBLIC. All three call getState() or getEffects(). The view model probably now exposes state and effects as Kotlin properties, so those calls no longer resolve and the fragment has to read the properties.

This is a rename, not a change in behavior. I'm keeping the default initial state, the LaunchedEffect key and the comment about reading the latest state on back press. I still need to confirm that state is a StateFlow, since back press reads .value, and that no other caller uses the old getters. A test should check that the back-press result carries the privacy value toggled on the screen, not the one passed in as the argument.